The MySQL table model DAO builds its count and paged-query SQL with a FROM clause that lists only the parent tables, never the model's own table. This gives broken SQL. When such a query fails, the DAO just prints the stack trace and carries on. Callers then get a zero count or a null collection and cannot tell that anything failed. Both queries should include the model's own table, and failures should reach the caller.

In both the record-count method and queryByCondition2, the code gathers tables into a tableNames map. It walks the model's parent models and puts each pModel by getDbTableName(). It then iterates that map to build the comma-separated FROM list. The model's own table is never put in the map, so the select fields and conditions can point at a table the FROM clause leaves out. I'll add tableNames.put(model.getDbTableName(), model) after the parent loop in both places. Because it is a map keyed by table name, a model that somehow also appears among its parents still produces one entry, not a duplicate table in FROM.

The second problem is the catch blocks. The count method catches Exception and queryByCondition2 catches SQLException and EMPException, and all of them only call printStackTrace. The failure is swallowed, and the caller gets whatever recordSize or iColl held, probably 0 or null. I'll keep the printing but rethrow as EMPJDBCException, passing the cause where one is available. For the generic Exception in the count method I'll only pass e.toString(). queryByCondition2 has to declare throws EMPJDBCException. Its callers, and the count method if it does not already declare it, will need a look so the exception propagates and compiles. The finally blocks still close rs and the statement. A test should check that the generated FROM clause contains the model's own table alongside its parents, and that a failing query now raises EMPJDBCException instead of returning quietly.